When the log general view component saves its transaction context to the session, the Log_Id attribute value stored is wrong. It comes from a field that this component never fills in, so it ends up as a default rather than the log being displayed. The stored value should be the Log_Id actually shown, so that navigation or callers that read "TrnContext" get the correct record.

In loggeneral_impl, the routine that builds the TrnContext creates AV9TrnContextAtt with the attribute name "Log_Id". It then sets the attribute value from GXutil.str(AV7Log_Id, 10, 0). The existing comment already notes that AV7Log_Id is never assigned in this class, so the value is whatever the field's default is, not the record the user is looking at. The displayed Log_Id lives in A8Log_Id. The fix is to format A8Log_Id instead, using the same width and decimals, and to update the comment so it matches.

I could instead assign AV7Log_Id from A8Log_Id somewhere earlier. That would add state and ordering concerns for a single read, so using A8Log_Id directly is simpler. The session key, the XML serialization, and the ajax assignments stay the same. It still needs a look whether A8Log_Id is already loaded when this routine runs. A test should open the component for a specific log and check that the Log_Id attribute in the stored TrnContext equals that log's id.